In the paged record lists, a pull-up advances the page number before requesting, and the number never moves back. If the load fails (no network, session expired, server error, bad response) or comes back empty, the next pull-up skips that page for good. The same happens in every record screen. With no network, the pull-to-refresh spinner also keeps spinning. A failed or empty page should be asked for again on the next pull-up, and the spinner should stop.

In this abstract RecordListAct, `page` is probably incremented in the pull-up handler before `request()` runs. WaterMoneyAct and RecycingTotalAct say so in their comments. Nothing ever decrements it. So a no-internet early return, a resCode of 4, 5 or 0, a parse exception, or a success with an empty jsonArray all leave `page` one ahead. On the no-internet path, `request()` returns before calling `listView.onRefreshComplete()`, so the refresh indicator hangs.

I'll add a small private helper that decrements `page` only when it is above 1. Page 1 is a refresh that replaces the list, so it must never drop to 0. I'll call the helper on each failure branch, in the catch, on the offline path, and when a successful response carries zero rows. Another option is to increment only after a successful load, but that changes every caller's pull-up handler and the `page == 1` clear logic, so rolling back keeps the change local. The same helper and calls go into WithdrawalRecordAct, WaterMoneyAct, RecycingTotalAct and the investment record screen, and their stale comments need updating. Tests should check two things. First, after an empty or failed page 3, the next pull-up requests page 3 again. Second, a failed page 1 stays at 1.